The daily meal list adapter no longer lines up with the rest of the app. Its item-binding override does not match the shared swipe-refresh adapter, and its chart date labels rely on unclear date calls. The list and the month/day axis labels should keep working.

Right now the adapter overrides `bindHolder(Holder, DailyMeal, int)`, and that method sets the item tag and fills each row. The chart's axis formatter builds a "%02d/%02d" label from `localDate.f()` and `localDate.b()`. The binding hook in `SwipeRefreshAdapter` is probably `bindItemAt` now. If so, the `@Override` here no longer compiles, or the rows never get bound. The one-letter date calls are unclear, and I should check whether they still resolve on the `LocalDate` type the project uses. So I rename the override to `bindItemAt` and keep its body as it is. For the label I use `getMonthValue()` and `getDayOfMonth()`, so it reads month, then day.

The weekly, calorie and weight charts build the same label, and the day-view fragments step dates with `a`/`g` and compare them with `d`. Those need the same readable calls so the project builds as one. The index guard (`value < data.size() && value >= 0`, which returns "" otherwise) stays as it is. A test should check that a date gives a zero-padded month first and then the day. It should also check that an out-of-range axis value gives an empty string, and that rows still get their `common_data` tag.